The test doc comments start with labels such as "Job 8:", "Rule:" and "Rule (issue 3):". These refer to a numbering that a reader of the test suite can't look up. Each comment should say only what the test checks, so it stays clear without any outside list.

In RankingTest, the comment on ranking opens with "Job 8:" and the one on signedIn opens with "Rule:". The same pattern shows up in CommonTest, SplashTest, TopScreenTest and ResultTest, with "Job 1", "Job 2", "Job 7" and "Rule (issue 3)". The numbers point to some external list of jobs and issues. Nothing in the tests explains them, and they go stale as soon as that list changes. The sentences after the labels already describe the behaviour being tested, so the labels add nothing a reader can use.

I could rewrite the comments in full or turn the numbers into links. Removing the prefix and capitalising the next word is the smallest change, and it keeps the tested behaviour text exactly as it is. No test code changes, so there is no behaviour to pin down. The suite should compile and pass the same as before. I still need to search the remaining test files for any leftover "Job n:" or "Rule" prefixes so the style ends up consistent.